On the search screen the ✕ and "Cancel" buttons behave the wrong way round. Tapping ✕ should empty the search field and bring the suggestions back while the user stays on the screen. Tapping "Cancel" should leave the search. Today users who only want to clear their query lose the whole screen, which is confusing.

In SearchActivity, btnClear gets a ViewClickListener(1, this) and btnCancel gets a ClickRouter(1, this). In ClickRouter, case 1 casts the data to SearchActivity. It clears the presenter's results, empties edtSearch, shows the keyboard and scrolls back to the top, which is the clear behaviour. So the cancel button is running the clear logic, and clear is running whatever ViewClickListener's case 1 does, probably finishing the activity. The fix is to swap the two listeners, not to rewrite either handler.

ClickRouter's case 1 still casts to the old SearchBinding and scrolls rvSearch. I change it to SearchActivityBinding and scroll lytSuggestion, because the suggestions are what should come back after a clear. SearchListener needs the same binding rename. A test should open a search with a keyword and tap ✕. It should then check that the field is empty, that the suggestions are shown and that the activity is not finishing. Tapping Cancel afterwards should finish the activity.